The detail buttons in the download and offline lists currently open a separate detail screen. They should instead show the file-detail popup for the first selected item, as the rest of the app does, and do nothing when nothing is selected.

DetailPopupListener already builds a detail popup, but it reads its task from fragment.taskAdapter.taskMap and titles the popup with task.fileName. DownloadFragment keeps its selection in a private `adapter` (a DownloadListAdapter) that exposes selectedItems. Its tvDetail and ivDetail handlers call CommonRouter.openDownloadDetail with selectedItems.values.first(), and that call throws when the selection is empty. I want both handlers to delegate to DetailPopupListener. So the listener has to read fragment.adapter.selectedItems.values.firstOrNull(), which means making DownloadFragment's `adapter` internal. The popup title switches to task.displayName, probably the name the list shows for the selected item.

OfflineFragment gets the same treatment. Its `adapter` becomes internal, and its detail icon calls FileDetailClickListener, which now reads fragment.adapter instead of itemAdapter. The rename of BottomSpaceView to BottomSpaceAdapter in the imports needs checking so it compiles. A test should check two things: with an empty selection, a tap shows no popup and does not crash; with several items selected, the popup uses only the first one's displayName.